Startup on the TV home screen can stall, and downloaded files are left writable by everyone. When the self-upgrade download fails, or its MD5 check keeps failing past the retry limit, the launcher never moves on to the boot-time batch install step, so it never reaches home. When the server sends a list of apps to uninstall, the launcher picks the packages that are not installed instead of the ones that are, and it never reaches home afterwards either. Downloaded APKs and videos should no longer be made world-writable. Every startup path should end on the home screen.

Today `ApkUpgrader` chains its startup steps: check for an upgrade, then `checkBatchInstall()`, then `enterHome()`. Two exits from the upgrade step break that chain. The download failure callback only dismisses the progress dialog. The MD5 mismatch branch retries through `checkUpgrade()` while `retryCount` is under its limit, but once the limit is passed it only logs "超过下载次数". Neither path calls anything next, so startup stops there. In both places I'll call `checkBatchInstall()` so a failed upgrade drops through to the next step. The lone `else` needs braces to hold the extra call.

The uninstall list filter has its condition inverted. It skips a package when it is blank or when `ApkInstaller.isInstalled` returns true, so only packages that are not present end up in `unInstallListApkList`. The comment "未安装" shows the same confusion. I'll negate the installed check, so installed packages are collected, and fix the comment. That branch also only has a placeholder comment after the list is handled. The sibling branch for a missing or empty list already calls `enterHome()`, so I'll call `enterHome()` after the uninstall handling too. Uninstalls probably run through system intents rather than blocking, so going home right away seems right. The exact ordering with any uninstall prompt still needs a look.

The upgrade download path, `ApkDownloader`, and the background video download in `FloatWindowManager` each call `DeviceUtil.chmodPath` and then run `chmod 777` through `Runtime.exec`, which makes the file world-writable. I'll drop both calls in all three places and remove the now-unused `IOException` imports. Whether `DeviceUtil.chmodPath` still has other callers, and whether installs on target devices need read access set some other way, still needs a look.

The tests should check that a downloaded APK has no `OTHERS_WRITE` permission, in both the upgrade flow and the batch flow. They should also check that an upgrade whose download fails shows one progress dialog, leaves `retryCount` at 1, and still starts `AgreementActivity`. Finally, a batch response with only an `unistallapp` entry should end on `AgreementActivity`. To support this, the tests need a helper that waits for the next started activity.